The shared helper class a_2 exposes its methods under single-letter names: b turns a stored JSON string into a model, and a reads a dimension for a view. Call sites across activities, fragments and adapters are hard to read and easy to mix up. Those methods should have names that say what they do, with no change in behaviour, so the restore and layout code reads clearly.

In this activity, saved user, store and address strings, plus the notification payload, all go through a_2.b(json, Class) to become UserModel, StoreModel, AddressModel and NotificationModel. The empty-string guards and the null check on paramData decide whether that call is made, and the fields are then copied into the static AppPrefs. None of that logic needs to change. The only problem is the name b, which hides that it deserializes JSON. I'm renaming b to fromJson and a to truncatedDimension, the latter because it appears to return a dimension as an int. That still needs confirming against the helper's body. I'm keeping both in place on a_2 rather than adding new wrappers next to the old names, since two names for one method would keep the confusion alive.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes MenuFragment, StoreSelection, NewsListingDetailActivity, NewsDetailActivity and PaymentMethodActivity for fromJson, BannerAdapter and VoucherAdapter for truncatedDimension, and probably other files I still need to search for. Arguments and their order stay exactly as they are. Nothing new needs testing. The existing behaviour should hold: a saved user, store or address string still restores the same AppPrefs fields, and a non-empty notification payload still parses into the same model.